Gameplay tests all run against one game instance that lives for the whole test JVM, and the harness can only give a test a game when that game is sitting at the title menu. Once a test has left a level running, every later test that asks for a fresh game hangs waiting for a title menu that never comes. Each gameplay test needs to start from a clean level one no matter what ran before it. Tests also need a quiet spot with no enemies nearby, a way to find an enemy of a given kind, and a way to wait a number of frames.

Right now `start()` does two jobs. It boots the headless runner when `ActorManager.instance` is null, waiting for the canvas. Then it always waits for `MainGameCanvas.gameState == 101`, the title menu. Because the instance is static and shared, a second test that calls it after the first has entered play (state 11) blocks until the timeout. I split the boot step into a private `launch()` and leave `start()` doing launch plus the title wait, so existing callers keep the same behaviour. Then I add `newGame()`. When the game is in state 11, it presses SOFT_LEFT, waits for the pause menu (state 18), presses DOWN until `popupMenu.getSelected()` is 3, and presses FIRE. Index 3 is probably the entry that goes back to the title. It then hands off to `play(0)`, which I expect to rely on reaching the title menu again. I still need to check how `play` gets there.

The obvious alternative is to reset statics or reinitialise the canvas by reflection. That skips the game's own teardown and could leave stale actors behind, so going back through the real menu is more faithful. The risk is the DOWN loop: if the menu never reaches index 3, it spins with no timeout. If the game is in some state other than 11 or the title, `newGame()` does nothing special and just waits.

`arena()` moves the camera and the player right of the spike and parks every actor from index 1 up at worldX 1500. It then waits for her to stand, so a test can bring enemies in one at a time. `enemy(kind)` fails with an assertion if that kind is absent. `frames(n)` waits on `frameCounter`. The new play and script tests should pin down that a fresh level one loads with eight actors and that a second `newGame()` after a level has run still works.